In recycled list rows, a profile picture download that finishes late can overwrite the picture of the user now shown in that row. Each row should show only its current user's picture, even when older downloads complete after newer ones.

Right now ProfileImageLoader2 keeps a reference to the ImageView it was created for. In showImage it sets the bitmap whenever decoding produced one. A recycled row can start a second loader on the same view. If the first download finishes later, it still writes its bitmap, and the row ends up showing the wrong user. The loader has no way to know that a newer one has claimed the view. I don't want to track and cancel tasks in the adapters. Instead, the constructor marks the view with setTag(this), so the newest loader owns the view. showImage then sets the bitmap only if the bitmap is non-null and getTag() is still this same loader (identity compare).

ProfileImageLoader needs the same guard. The adapters must also clear the tag, and reset the picture, on rows that start no load, such as an empty avatar URL. Otherwise an old loader could still write into a row that should stay blank. I'd probably check any other places that use the view's tag. A test should run two loaders on one view, finish them in reverse order, and check that only the newer bitmap sticks.